In OptionGroup, the field that holds the selected index is named options2. It sits right next to a field called options, which holds the actual option list, so the code reads as if there were two option lists. PrefIndexSetter makes it worse: it calls the same index holder options. Anyone reading the selection path has to work out by hand which object is the list and which is the index. The field should be named for what it holds, consistently across the classes that share it, and behaviour must not change.

OptionGroup now stores three things besides kind. The first is options, the List passed to OptionChips. The second is options2, an f0_2 that is read through ((W0_2) …).g() to get the current index. The third is prefs. The constructor parameter is already named currentIndex, and only the field strays from that. Both render branches pass the same index holder to a new PrefIndexSetter, with kind 0 for the voice key and 1 for the destruct key. PrefIndexSetter writes into it with h(idx) and then persists it under "default_voice_idx" or "default_destruct_idx".

Since the constructor parameter is already called currentIndex, I'll use that name for the field, so the assignment reads this.currentIndex = currentIndex. The class doc comment should also say "currentIndex" instead of "options2". PrefIndexSetter's field, its constructor parameter, and its doc comment ("in options") need the same rename, or the confusion just moves there. I'm keeping the f0_2 type and the W0_2 casts as they are, because changing types would go beyond a naming fix.

Nothing about behaviour should move. The skip guard stays (changed & 0xB) != 0x2 || !B(), with P() in the else branch. The flags value 0x6, the kind-to-key mapping, and building a new setter on every render all stay the same. A test should pin down that selecting an index through OptionGroup's setter updates the index holder and writes the matching preference key for kind 0 and for a non-zero kind. After that, a search for leftover references to options2 is worth doing.